In the card person detail screen, the avatar code uses the name tempBitmap for two different things. One is the bitmap read from the AQuery cache, the other is the bitmap decoded inside the download callback. The inner one shadows the outer one, which makes the code confusing to read. Each variable should get a name that says what it holds, and the same naming should be used in the other screens that share this avatar-loading pattern.

Right now the activity calls mAquery.getCachedImage(mUser.image()) and stores the result in a local named tempBitmap. When that bitmap and userHeadimage are both non-null, it sets the avatar rounded to 8. Otherwise it downloads the file. In that callback it declares a second local, also named tempBitmap, decodes the file into it and sets the same rounded image. The two names being the same tells the reader nothing about which bitmap they are looking at. A pure rename fixes this better than reorganising the logic. I'll use cachedBitmap for the cache lookup and bitmap for the decoded file.

Behaviour has to stay exactly the same: the null checks, the early return when file is null, and the corner radius of 8. CardMoreHRManageActivity keeps tempBitmap as a field, and CardExceptionAccessoryWatch has the same shadowing pattern, so I'll rename both for consistency. There is no behaviour to test. A build that compiles plus the existing avatar display checks are enough.